The shared text composable `alignedText` uses lowerCamelCase. That breaks the Compose rule that Unit-returning composables are named in PascalCase like UI components. It stands out at call sites and probably trips lint. Every caller across the crossborder feature and intro screens should use a properly capitalised name.

Today `alignedText` in `shared.ui.components` is a composable that draws text. StatusTag, TripSummaryCardContent, ActionButtonLabel and HowItWorksStepItem all import it and call it with the usual text styling arguments: text, fontSize, fontWeight, and in one place size with a modifier. Its lowercase name makes it read like a value-returning helper rather than a UI element, which is why it is out of step with Compose conventions. The fix is a plain rename to `AlignedText`. I'm not adding a deprecated alias, because all callers live inside this project and a clean rename is simpler than keeping two names around.

In this file that means the import and the single call in StatusTag. The arguments stay as they are, so behaviour does not change. The declaration itself has to be renamed, and every other caller updated, including the ActionButtonLabel header comment that names it. Separately, IntroScreen's CustomTopAppBar call switches from `onBack` to `navigationAction`, so that component's signature probably changes as well and needs checking. A successful compile is the main test. Existing screenshot or UI tests should show identical rendering.